This flavor's manager no longer compiles. It still calls the old names for the main activity's shop entry point and for the image-size helper it passes to course schedules, and both have since been renamed. The flavor build should compile again, so the app can be built and started.

FlavorManager handles a kontaktio_shop message by casting the activity to MainActivity and calling openShop(). openCourseDetails builds a CourseSchedule with ImageUtils.getScreenWidth(activity.getResources()). Both names belong to an API that was renamed elsewhere in the project. Other call sites move the same way, such as overlayImage becoming overlayBitmap and getResourceString becoming getStringRes. This flavor class still uses the old names, so it breaks the build.

The fix is to follow the renames rather than keep old aliases. The shop call becomes openShopMain() and the size argument becomes getDefaultImageSize. The surrounding logic stays the same: the instanceof MainActivity guard, the workout branch and the CourseSchedule arguments. I still need to check that getDefaultImageSize returns the same value the old screen-width helper gave, since CourseSchedule probably uses it for image sizing. A check that the flavor compiles and that the app starts under Robolectric should cover this.